The string-to-BigDecimal helpers in StringExtensionsKt clutter their checks for "-" and "-." with redundant (Object) casts on every Intrinsics.areEqual call. The same noise runs through the enum lookups, the field validator and the error localizer. These should be plain calls that read cleanly and match the rest of the codebase, with no change in behaviour.

Both conversion helpers normalize the input and then return early when it is empty, blank, or exactly "-". A normalized "-." is handled separately: the first helper returns BigDecimal.ZERO for it, and the second skips its leading-'.' handling for it. Each comparison goes through Intrinsics.areEqual with both arguments explicitly cast to Object. A String already widens to Object, so the casts add nothing. They only make the conditions harder to scan. I am removing them and keeping the comparison targets, the condition order and the negations exactly as they are. That includes the `!` in front of the "-." check in the second helper, which must stay.

I considered replacing these calls with String.equals or Kotlin's `==`. I decided against it. areEqual is null-tolerant, and the other areEqual and checkExpressionValueIsNotNull call sites in this cleanup keep the same helpers. Swapping the API would be a behaviour-adjacent change, not a cosmetic one. Overload resolution should still land on the Object signature, so the compiled behaviour should not change. Existing tests for "-", "-.", blank and leading-dot inputs should keep passing unchanged.